The advisor screen's file holds a composable that belongs to a different screen: the Create button for the recurring-invoice form. It sits above AdvisorScreen and has nothing to do with the advisor. Anyone looking for how the invoice recurrence form saves has to find it in an unrelated file. Similar misplacements exist elsewhere, such as the bill template delete item living next to the transfer link screen. I want each screen's pieces to live with that screen, with the button's behaviour, label and enabling rules exactly as they are now.

At the moment the advisor screen file defines InvoiceRecurrenceCreateScreenLambda272, a LazyItemScope composable that renders the recurrence form's Create button. On tap it sets the saving flag synchronously through InvoiceRecurrenceCreateScreenLambda232, then launches InvoiceRecurrenceCreateScreenSave in the screen's coroutine scope. The button is enabled only while not saving and once a template id is selected, and its label switches between "Saving…" and "Create" based on the same flag. None of this touches AdvisorScreen or its state. It just happens to live in the wrong file, and the commented signatures for the advisor helpers around it make that clear.

The fix is to move the function unchanged into the file with the stateless invoice recurrence form, where setSaving and the other savingState helpers already live. I'm keeping the name, the internal visibility and the LazyItemScope receiver so existing call sites keep compiling, presumably within the same module and package. I'm not renaming or merging it with helpers like savingOf, because that would change behaviour-adjacent code in what should be a pure relocation. The destination file then needs imports for Button, Modifier.fillMaxWidth, LazyItemScope and launch. In this file I have to check whether any imports become unused once the function is gone, but AdvisorScreen itself probably still uses launch and CoroutineScope. The same kind of move applies to BillTemplateDeleteItem, which goes out of the transfer link file into the bill template editor parts.

There is no logic change, so the main check is that everything compiles and the button still behaves the same. A UI test should confirm the button is disabled with no template, enabled once one is chosen, and shows "Saving…" and stays disabled after a tap until the save routine clears the flag.